The offline-place lazy factories still build some serializers through a local class wrapper instead of kotlinx.serialization's own contextual serializer, unlike the informer, stories and home-screen factories. The mark serializer is also reached through a singleton field spelling that may not match its declaration. All factories should use the library's serializers directly and consistently.

Right now case 27 returns a ClassSerializer for Picture. It takes the KClass, a fallback of Picture.Companion.serializer(), and an empty KSerializer array, because Picture has no type parameters. That is exactly the argument shape of kotlinx.serialization's ContextualSerializer. The sibling factories are being moved from ClassSerializer to ContextualSerializer, and from ListSerializer and MapSerializer to ArrayListSerializer and LinkedHashMapSerializer. I'd rather switch this one too than leave one factory on the local wrapper. Keeping the same three arguments should keep the behaviour: a contextual entry registered in the module wins, and otherwise the fallback handles Picture.

Case 15 reads OfflinePlaceMarkSerializer.INSTANCE, and I want to use the lowercase instance field. Other serializers in the project use both spellings, so I still need to check the object's declaration. ContactValueType and MarkType probably belong to other cases in this factory, and that needs a look. A test should check that Picture round-trips with no contextual registration and that case 15 still resolves the mark serializer.